Several click handlers open a helper-backed database and run a parameterized SELECT through `execSQL`. Android's `SQLiteDatabase.execSQL` is documented as not for SELECT statements, so these lookups misuse the API and may throw or behave unpredictably. The queries should run through the proper read path, and any result set they open should be released.

In `NavigationClickListener` there are two spots. Each builds a helper, one an `AltDatabaseHelper` and one a `VariantTwoDbHelper`, and gets a writable database. Each then calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array, and closes the database and the helper in a finally block. `execSQL` is meant for statements that return no data, and the documentation says not to use it for SELECT. The fix is to call `rawQuery` with the same SQL and the same selection args, then close the returned `Cursor` at once so it does not leak, since nothing reads the rows.

The same pattern exists in many other listeners, and the same rewrite applies to each. Any remaining `execSQL` calls on SELECT text elsewhere in the project still need a search. The existing finally blocks stay as they are. If `rawQuery` itself throws, there is no cursor to close and the finally still closes the database. A test should run each handler against a real or in-memory SQLite database that has the table and check that no exception is raised and that no cursor-leak warnings appear.